MainActivity is written against short, meaningless names: its superclass is c_2, and the toolbar, fragment-transaction and Retrofit calls are single letters such as D, x, n().a().e(...).c(null).d() and d(ApiService.class). Nobody can read or maintain it, and it is unclear whether it builds against the real support and Retrofit libraries. The activity should use the proper public API names and behave exactly as it does today.

Right now MainActivity extends android.support.v7.app.c_2 and calls opaque methods. From where they sit and what they take, I read them as follows. D(toolbar) installs the toolbar as the action bar. x() fetches the action bar, and its result is thrown away. n().a() starts a fragment transaction. From there, e(...) replaces, b(...) adds, c(null) pushes onto the back stack and d() commits. On the Retrofit instance, d(ApiService.class) builds the service. The sibling activities (ProfileActivity, RateusActivity, ResultActivity) get the same renaming to AppCompatActivity, setSupportActionBar and getSupportActionBar. That confirms the mapping and keeps the project consistent, so I follow the same names rather than inventing my own.

I keep the behaviour exactly as is. In onCreate, a fresh start adds LoginFragment to fragment_container. onRegisterClick replaces it with RegistrationFragment and adds the transaction to the back stack, so the back key returns to login. The savedInstanceState early return and the branch that starts WheelActivity and calls finish() stay as they are. The bare getSupportActionBar() call does nothing useful, but I keep it as a plain translation instead of deciding on new action-bar behaviour. Getting add versus replace, and the back-stack call, wrong is the main risk. A test should check that login shows on first launch, that a register click shows registration, and that pressing back brings login back. It should also check that api is non-null after onCreate.